The listening tests have three helpers that each tap a view and read the outside activity intent it starts. They differ only in where they look for the view and how they let the main looper run. Tests should share one way of doing this, able to look inside a given row, so the helpers stop drifting apart.

Today `intentFrom` in the row helpers clicks a view found inside a given root, reads `nextStartedActivity`, then passes 300 ms. `tapForIntent` in the clock file clicks the first shown view in the top window and idles the main looper. `intentOf` does the same but also takes an index. All three exist to read the intent before the host's stack takes it. The simplest fix is to give `intentOf` a `root` parameter that defaults to the top window's decor view and to drop the other two helpers. That leaves one way to filter, by shown views matching the id, then by index. It also leaves one way to settle, by idling the main looper.

WebRadioTest has to pass the row as `root`. SongDetailTest and HomeTest have to call `intentOf` instead of `tapForIntent`. The now-unused imports of Intent, Looper and shadowOf go away. The clock file's doc comment should no longer mention intents. One edge case needs a look: `intentFrom` looked at every view inside the root, shown or not, and then waited 300 ms after reading the intent. `intentOf` only looks at shown views and does not wait. So the web radio share button must be shown in its row, and any later step must not rely on that extra pass. The existing share assertions should still hold under the new helper.